The naming callback for attachments is out of step with the attachment view. It still overrides an old callback method name, checks the old update-mode class, and writes straight into the view's private uploaded live data. When not in update mode, a newly named attachment should be added as a local attachment through the view, so the callback compiles and behaves correctly again.

Right now AttachmentNameCallback overrides onFileNamed. It adds the image extension to the local path when the name lacks it and copies the param with size reset to 0. If the mode is AmountLine it uploads right away. In every other mode it sets attachment._uploaded.value to an Event holding the name and photo. The callback interface probably names the method onFileNameSelected now. The update mode is ConstantProviderA, and MultiAttachment's uploaded event is now an Event<Any> named uploadedEvent, so writing _uploaded from outside no longer fits.

I am sending the non-update branch through MultiAttachment.onLocalAttachmentReceived(attachment, Pair(fileName, photo)) so the view decides how a local attachment is stored and announced. Poking its live data from here would skip that. I will check that this function exists on the companion with that signature and that the copy(localPath, size, name) extension maps onto extraUri and fileSize. The KDoc needs updating as well. A test should cover both cases: the extension is added only when missing, and ConstantProviderA uploads while other modes reach onLocalAttachmentReceived with the typed name.